The creators that write and read our parcelable request and response objects, RecordConsentRequestCreator among them, get their parcel helper routines from a helper nested inside the Platform class under app.screens. That ties low-level serialization code to a screens-level class, so the creators cannot be used or tested without it. I want every creator to use a standalone parcel helper that sits alongside them and has nothing to do with screens. The bytes written and read must not change, so parcels keep working in both directions.

RecordConsentRequestCreator does all its work through Platform.ParcelHelper. When writing, it records the start position and writes a 4-byte header for field 1 followed by the version int. It then writes the account as field 2, the scope array as field 3 and the token string as field 4, and calls finishObjectHeader to patch in the length. When reading, validateObjectHeader gives the end position, and the loop dispatches on the low 16 bits of each field id. checkSize guards the 4-byte version, and unknown ids go to skipUnknownField. None of this needs the screens layer. The only link is where the helper lives.

The sibling creators show that the coupling is spread around. SignInRequestCreator and SignInResponseCreator import app.screens.Platform.ParcelHelper, and AdResponseParcelCreator calls Platform.ParcelHelper by its qualified name. I could simply import the nested class everywhere to tidy the call sites, but the dependency would stay. So every creator moves to a standalone SdkParcelHelper and keeps the same method names and arguments. That keeps the change mechanical, and the wire format stays the same by construction. The old imports go away. That probably means the new helper sits in the same package as the creators, which I still need to confirm.

One detail needs care. This file calls checkSize, while the sign-in creators call checkFieldSize for the same 4-byte check. The new helper has to provide whatever each caller uses, or I have to settle on one name and update the callers. The other creators not looked at here need the same treatment, and Platform.ParcelHelper should have no callers left. A test should round-trip a RecordConsentRequest, checking that the version, account, scopes and token survive unchanged. It should also check that an unknown field id is skipped, and that absent fields come back as null for the account, scopes and token.